Tapping a product in the new product list crashes the screen instead of handling the tap. The row that was tapped should be remembered and the selection should go on normally, because users cannot get past this list to any product while the crash happens.

In onItemClick, NewProductListActivity casts view.getTag() to ProductsListAdapter.ViewHolder and keeps it in mClickedViewHolder. The rows of this screen are probably built by NewProductsListAdapter, so their tag is that adapter's ViewHolder, and the cast fails with a ClassCastException. The cast runs before the try block whose catch quietly drops an out-of-range position, so nothing catches the failure and the tap brings the screen down. The fix is to declare mClickedViewHolder as NewProductsListAdapter.ViewHolder and cast to that type. Guarding the cast with instanceof or widening the catch would only hide the mismatch and leave mClickedViewHolder unset. The comment should say plainly which holder the tag is.

I still need to check every other place in the activity that reads mClickedViewHolder, to be sure the fields it uses exist on NewProductsListAdapter.ViewHolder, and to confirm that this adapter sets the tag on every row. A test should tap a row in the product list and check that there is no crash and the selection continues.